The web browser screen, where each site button (Instagram, Reddit, X, Facebook and the rest) opens that site and a back button steps back through them, does not hang together. The click listener asks the activity for static helpers that the activity does not provide, and the activity's own handlers are private, so the Java side cannot reach them. The activity also points at a layout binding, base class and connection checker that do not match what the project uses. The screen should build, every button should open its site, back should work, and the native ad should follow the premium status.

Right now ActivityWebBrowser declares one private handler per site (loadInstagram, loadTumblr, loadX, loadFacebook and so on). Each takes a nullable View and calls loadUrl with a fixed address. It also has a private handleBack that bumps AppUtils.counter and checks supportFragmentManager.backStackEntryCount. The Java WebBrowserClickListener switches on an action index and calls static-style methods such as ActivityWebBrowser.openImgur(browser, view) and ActivityWebBrowser.goBackOrFinish(browser, view). The Kotlin class has nothing by those names, and the handlers that do exist are private. The two sides never meet, so the button wiring cannot compile.

I could add a companion object full of @JvmStatic open* wrappers that take the activity and the view and forward to the private handlers. That keeps the listener untouched, but it doubles every entry point just to bridge a naming gap. The simpler fix is to make the handlers plain public members and have the listener call browser.loadImgur(view), browser.handleBack(view) and so on. A public Kotlin fun is an ordinary instance method from Java, so the listener only needs an instance, which it already holds as browser. The view argument stays in each signature even though the bodies ignore it. That keeps the listener calls uniform, and the same methods could still serve as layout-style onClick targets.

The listener's index mapping has to stay exactly as it is. 0 is back, 1 is Imgur, 2 is Instagram, and so on through 20 for iFunny, with the rest of the cases following the same pattern. I'll only swap each call target and leave every index alone. I also want to rewrite the comment in that switch, since it describes static handlers that take the browser as well as the view.

The rest of the activity's references also need fixing. I'll move the binding from ActivityWebBrowserBinding over to ContentScrollBaseBinding, inflated from R.layout.activity_main_web_browser. The base class becomes AppCompatActivity instead of BaseActivity. ConnectionChecker comes from the prefs package, and the ad gate calls isPremium(this) instead of isConnected(this), which probably matches how the project decides who sees ads. Several things still need a look before I rely on them. Does the binding generated for that layout really carry the name ContentScrollBaseBinding and expose flNative? Did BaseActivity add any behaviour this screen depended on? Does prefs.ConnectionChecker have the isPremium signature I expect? The comment above the ad block still mentions isConnected, so it should be checked as well.

For edge cases, handleBack still sees a count of zero when the back stack is empty, and per its doc comment the activity then closes. Each loadUrl adds a single entry, so one back press should undo one site load. The shared fragment instance has its arguments overwritten on every load. Now that the handlers are public, nothing else should call them on an activity that is finishing. That is the same risk as before, but it is worth keeping in mind.

A test should pin down that each listener index calls the handler for the matching site, checked by the URL that reaches loadUrl. It should check that index 0 pops one back-stack entry when there is one and finishes the activity when there is none. For the ad, it should check that with native_web enabled the native ad is requested for a non-premium user and not for a premium one.